Several Hilt fragment base classes, this one included, talk to the Hilt runtime in ways that do not match its public API. They build the fragment context wrapper by constructing a nested class directly, and the retained-fragment guard in onAttach calls a precondition method with an unclear one-letter name. These classes should use the library's supported entry points, so they compile against current Hilt and keep working if the wrapper's internals change. Attach, inflation and the "should not be retained" check must behave exactly as they do now.

Today initializeComponentContext creates the wrapper once with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It also reads the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater around a fresh wrapper of the same type. onAttach(Activity) asserts that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. It does this with Preconditions.d. That name is unclear. The precondition helper the library exposes is checkState, so that is what the guard should call.

The direct constructor is the deeper issue. It ties this class to a nested type and its constructor signature, which the library treats as internal. FragmentComponentManager already owns findActivity, and it has a createContextWrapper factory taking the same (context, fragment) pair. I'll switch both construction sites to that factory, so the library decides which wrapper to build. I could keep the constructor and only fix the precondition call, but that leaves the fragile coupling in place.

The guard's condition and its message text stay the same. So does the create-once behaviour behind the contextWrapper == null check, and onGetLayoutInflater still wraps on every call.

The same pattern recurs in other Hilt_ fragments. Some of them call ut.f_2.d, and one carries unclear annotations (i_2, k0_2) that should become CallSuper and MainThread. All of them need the same update, and the remaining generated fragments still need a look.

A test should pin down three things. Attaching twice to the same activity must pass. Reattaching a retained instance to a different activity must fail with the unchanged message, probably as an IllegalStateException. Views inflated by the fragment must get a context from which findActivity reaches the host activity.